The network entity classes, starting with Employee and including Customer, Site and DonationCampaign, expose their properties in PascalCase (EmployeeID, FirstName, SortNo and so on). This is unusual for Kotlin, and calling code written in Kotlin style reads badly. These properties should follow the usual camelCase naming. The JSON the backend sends and expects must still map exactly as it does now, so parsing and serialization keep working.

Right now Employee declares its fields with the exact JSON key names as Kotlin property names, for example ImageUrlRounded, SiteID, EmployeeID and SortNo. Gson probably relies on those names to map the response, so I can't just rename the properties. If I did, deserialization would quietly leave every renamed field at its default (null, "" for firstName, 0 for sortNo), and nothing would fail at compile time. Gson's @SerializedName lets me rename each property to camelCase while still binding it to the original key. A global FieldNamingPolicy such as UPPER_CAMEL_CASE might look like a shortcut, but it would also affect every other model and every local-only field. Employee has fields like isSelected, isFavorite and isAllType that never carried a PascalCase key, and I want those left exactly as they are. Explicit per-field annotations keep the mapping visible and local.

Inside Employee, the companion lookup that finds an index by ID compares against arr[i].EmployeeID, so it has to switch to employeeID. The same renaming applies to Customer, Site and DonationCampaign. In Site, the SendSmsConfirmation check moves to reading sendSmsConfirmation. Every call site across the app that reads these properties also needs updating, and the compiler will point to each one. Employee is Serializable, so an instance serialized to a Bundle with the old field names will probably not deserialize after an upgrade. That only matters for saved state held across an app update. A test should parse a sample Employee JSON with PascalCase keys and check that employeeID, firstName, imageUrlRounded and sortNo are filled in. It should also check that serializing back out produces the original key names.